The `ChatBubble` reaction callback is named `onLoadCoroutine`. That name says nothing about what it does: the user picks an emoji reaction on a message. I want the parameter named for its purpose so call sites and the emoji picker read clearly. Behaviour should stay the same.

`ChatBubble` takes a `(String) -> Unit` called `onLoadCoroutine`. Its only use is in the dropdown's `REACTION_EMOJIS` row, where tapping an emoji closes the menu and passes that emoji along. The caller in `ChatDetailItemContent` wires it to `EmojiPickedAction(coroutineScope, msg)`. So it is a reaction handler, and the name describes an implementation detail instead. I'll rename it `onReact`, matching the sibling callbacks `onReply` and `onDeleteRequest`.

This is a pure rename. The type, the click handling and the ordering (closing the menu, then invoking) stay as they are. Because it's a named parameter, every call site using `onLoadCoroutine =` has to change too. The compiler will flag any I miss, but other callers of `ChatBubble` still need a look. While I'm in related files I'll tidy similar naming noise, such as fully qualified types and `p0` parameters. No new test is needed beyond confirming a reaction tap still reaches `EmojiPickedAction` with the chosen emoji.